IkeaFamilyAuthRepository takes an AppRuntimeHelper in its constructor but never stores or uses it. The DI provider has to build one with an unexplained argument of 17 just to satisfy that signature. Drop the dead dependency so wiring the repository needs only what it actually uses.

Right now SwitchingProvider builds IkeaFamilyAuthRepository by passing the cryptography holder, the preferences holder, the family API provider, a freshly constructed AppRuntimeHelper(17), and the config repository. In the repository's constructor, appRuntimeHelper is a plain parameter, not a private val, unlike its neighbours. So it is only reachable during initialization. I should confirm it isn't read in an init block or a property initializer before I remove it. If nothing touches it, the helper is created on every provision for nothing, and the magic 17 suggests meaning that isn't there.

The cleanest fix is to remove the parameter rather than keep it with a default value. A default would still leave an unused slot in the signature. After removing it, I drop the argument and the AppRuntimeHelper import in SwitchingProvider, and the import in the repository. Because arguments are positional, I also need to check that configRepositoryProvider still lands on configRepo. Any other call sites or test fakes that construct the repository probably need the same edit. A compile plus a test that gets IkeaFamilyAuthRepository through the provider and does a sign-in round trip should be enough to pin this down.